The bell module still converts dp to pixels through the DensityUtils helper, using toPx, dpToPx or dp2px depending on the call site. The goal is one idiomatic Kotlin conversion used consistently across the module, so dimension code reads the same everywhere.

In this progress bar, segmentGap and progressRadius are set with DensityUtils.toPx(6) and DensityUtils.toPx(23).toFloat(). strokeRadius takes its start value from progressRadius. Elsewhere in the module the same conversion appears as toPx, dpToPx or dp2px, and one site also calls AnimationUtils2.showTransAni statically. Rather than leave those spellings side by side, I'll switch everything to the Int extension toPx from com.liulishuo.lingodarwin.center.util. I'll drop the DensityUtils import from each file once nothing in it uses that class anymore.

The values must not change. I'm assuming the extension returns the same type and scaling as DensityUtils.toPx, so 6.toPx() and 23.toPx().toFloat() should give the same results. Negative offsets such as -5 and -25 need parentheses so they parse as (-5).toPx(). Files that use both Int and Float results, like the dash paint arrays, still need a look to confirm they compile. A test could assert segmentGap and progressRadius for a known display density.